Bookmarks and other actions in a generated document can point at a page index the document does not have, and validation of the document does not catch this. Such a destination should be reported as a problem when the document is validated.

Right now PdfAction has the action type, the conversion to a mid-level Action and the reading of chains of actions. Nothing on it takes part in validation. PdfActionList is a plain ArrayList, so a bookmark's click actions are never checked. The go-to-view action is the one kind that can be wrong on its own terms: an indexed page reference that is past the last page. I want to give the base class a validate(ProblemList, RepairContext) that does nothing by default. Then only PdfGoToViewAction overrides it, and the list just walks its actions. That seems better than a type switch in the list, which would have to learn about each new action kind.

The check can run only when the context is a DocumentRepairContext, so it knows the page count, and only when the page is a PdfIndexedPageReference. The comparison is index >= page count. No repair is offered. PdfActionList should implement Validatable, and its callers, such as bookmark validation, probably still need a look. A test should check that a bookmark aimed at a page past the end yields exactly one "Missing destination page" problem. It should also check that a valid page, or a non-go-to action such as JavaScript, yields none.